The lives shop asks for purchase prices differently from the orb XP shop, through its own load hook and its own request object. It should fetch prices through the same path whenever the screen resumes. Each buy button should stay disabled until prices arrive, so it never shows a blank or stale price.

Today `LivesShopFragment` uses a custom `onLoad` hook to fetch prices. That hook sets `loaded`, disables every buy button, registers the fragment on `mainActivity.onConnectionLost` as a list listener, and sends a request wrapped in `FragmentTask(this, 11)`. `OrbXpShopFragment` does the same thing with `NotificationParams(this, 10)`. So the two shops duplicate the register-then-request sequence, and each passes a different ad hoc token. I want one session call that takes the fragment and fetches purchase prices. I also want the work done in `onResume`, calling `super.onResume()` first, so the refresh follows the normal fragment lifecycle. The `FragmentTask` import then goes. `onViewCreated` switches from `setupViews` to `updateStats`, as the sibling fragments do.

Some things still need a look. The session call must still register the listener before it sends the request, because the comment depends on a reply during the request reaching this fragment. `loaded` is no longer set here, so anything that reads it needs checking. Repeated resumes may add the listener twice. The class comment still mentions `onLoad`. A test should confirm that the buttons are disabled on resume and are enabled again once `onListLoaded` delivers prices.